Opening a notice's detail screen does not tell the server that the message was read, so its status stays unread on the server. Separately, the received-clinic-info lookup on this screen is wired to one fixed server address instead of the server the app is configured for. Both should use the app's configured server, and opening a notice should mark it read.

Right now NoticeDetailActivity calls PalmhostpitalHttpClient.getNoBaseURl with a hard-coded address concatenated with fulltime_getrecievedclinicinfo, so any deployment pointing at a different server still hits that one. AppUtil.app.getServerUrl() exists for this, so I build the URL from it plus "/" plus the endpoint name. I still need to check whether getServerUrl already ends with a slash, since a doubled slash could matter to the server. readMessage() has an empty body, so nothing ever reports the read.

I fill readMessage() with a request to IMessage/ReadMessage on the same configured base, sending token and the notification id. I keep getNoBaseURl rather than the base-URL get(), to stay consistent with the other call here. The response only matters for diagnostics, so onSuccess just logs the notification id and the msgCode. A failure is not surfaced, which is acceptable because marking as read is best-effort. I should confirm that readMessage() is actually invoked when the notice is shown, and that Log and TAG are available in this class. A test should check that the request goes to the configured server's IMessage/ReadMessage with the right id and token.